The test helpers fake touches by sending events straight to the target view at its corner (1,1), so they skip the window's dispatch, hit-testing and layout. Clicks and touches in tests should behave like a real finger, landing on the view through its window, so tests catch real input bugs.

Right now GameTest.touch builds a DOWN and an UP MotionEvent at (1,1) and calls dispatchTouchEvent on the view itself. press does the same at a given local x,y. Nothing goes through the root view, so parent interception, hit-testing and a layout that is still pending never come into play. Some tests bypass touch entirely with performClick. I want one shared place in Flow that turns a view-local point into window coordinates via getLocationInWindow and dispatches on getRootView. It should first idle the looper if layout is still requested, recycle the event, and after a tap idle the main looper so the posted click runs.

GameTest keeps its method names but delegates to Flow. I also add a press overload that touches the view's centre, which covers the chronometer check on the last entry. AppRun's private tap helper and TalkingTest's touch helper should route through Flow too, and performClick calls become taps. Tests should show that taps land at the view's centre, that a locked level still opens nothing, and that the shown time stays fixed after the stopping touch.